In the BBS login flow, `BbsLoginTask`'s result handling is cluttered with dead code. After each `onFailure()` or `onSuccess()` call, it assigns the listener to a local variable that is never read. It also copies the requester's cookies into a local that is never used. This noise makes the control flow harder to read and produces unused-variable warnings. The callbacks the listener receives should stay exactly the same.

Today the result handler in `BbsLoginTask` checks `this.params.listener` for null and calls `onFailure()` or `onSuccess()`. Right after each call it declares a `LoginResultListener loginResultListener = this.params.listener` that nothing reads. In the success path it also declares `String[] cookies = this.requester.cookies`, which is likewise unused, because `BbsUtils.cookies` is assigned straight from `this.requester.cookies`. None of these locals has a side effect, so I can delete them without changing which callback fires on a null result, a non-zero `error_code`, a content value other than "0", or a `JSONException`.

I'm only deleting these statements, not restructuring the repeated null-check-and-callback blocks. That keeps the change obviously behaviour-preserving. The same dead pattern exists in `LoginQueryHandler`, along with an unused `Intent` local whose import then becomes unnecessary, so I'm cleaning that up too. A test should pin down the existing behaviour. A null result and a `JSONException` should each produce exactly one `onFailure`. An `error_code` of 0 with content "0" should produce exactly one `onSuccess` and set `BbsUtils.cookies` and `bbsLoginName`.